In getChildView of CustomerExpandableListAdapter, the local that stores the result of isFirstChild has a garbled name, isfristss, that reads like a typo and hides its purpose. Rename it so the first-child check reads clearly, with no change in behaviour.

In getChildView I call isFirstChild(groupPosition, child) and keep the int in a local named isfristss. The comment above it says the value is 1 only when the child's isFrist flag is set and 0 on any lookup failure. Later, inside the branch that fills in the CustomerItem, the code tests it against 1 to reset rowCounter and read the item's tab. The name repeats the misspelling of "first" and adds stray letters, so a reader can't tell it holds a flag. I'll call it firstChildFlag, which says what the value is without implying it's a boolean.

I'm deliberately not changing the int type to boolean or touching isFirstChild and the isFrist field. That would widen the change past a local rename. Only two places use this local, the declaration and the == 1 check, so those are all I touch. Behaviour stays identical, and no new test is needed beyond the existing build and tests still passing.